Several types used across this screen and utility class carry short, meaningless names: the layout direction passed to the arrangement routine, the cipher suite type behind the shared suite cache, the bound method reference used for the navigate-up and image-picker callbacks, the Compose modifier type, and the empty-list initializer used when building the shared data store. A reader cannot tell what any of these are without tracing them elsewhere. I want them referred to by names that say what they are, consistently in every file that uses them, with no change in behaviour.

The class mixes several unrelated jobs. It computes arrangement offsets as running sums from a sizes array and a layout direction. It looks up cipher suites in a shared map, and it swaps a TLS_ prefix for SSL_ or the reverse when the name asked for is not found. It remembers navigate-up and image-picker callbacks in Compose, lays out a labelled row, and builds a shared data store. The logic is easy to follow, but the types are not: the layout direction is vt3, the suite type is rm0 with its static map d, the callback references are n9, the modifier parameter of renderScreen is ti4, and the data store initializer is read from bu1.n. None of these names says what the type is for, and so comments such as "Locks the shared rm0.d map" tell the reader nothing.

The fix is a rename of each type to a name that describes it: LayoutDirection, CipherSuite, BoundFunctionReference, Modifier and KotlinEmptyList. A rename touches every declaration and every use, so I do it across the project and not only in this file. The arrangement override in SessionStore compares against the Ltr constant. The Java lambda switch declares its modifier locals as the modifier type and casts remembered values to it. ScreenContent creates the same navigate-up references with different trailing arguments. All of these have to move together, or the build breaks. The same pass also gives names to the HTTP send plugin type and the modifier companion that those files use.

I am choosing plain renames over wrapper types or typealiases that keep the old names alive. Aliases would leave two names for one thing, and the comments would drift between them. The comment in suiteForInstance mentions the map by its type, so it gets the new name too, and so does the comment in SessionStore about the plugin returned from configure. The ScreenContent comment that names the reference type is updated as well.

Behaviour must not change, and I need to keep a few details exactly as they are. suiteForInstance still synchronizes on the shared map and tries the prefix-swapped name. It builds a new suite only when both lookups miss, and it caches the result under the name that was asked for. registerSuite still always builds and stores a fresh suite under the lock. It does not check the map first. The reference constructors keep the same argument lists, including the trailing per-site integers 10 and 11 here and 5, 9 and 27 in ScreenContent. These probably select behaviour inside the reference type, so they must stay as they are.

Other short names are still in this file, such as mr, w21, lw1, nu and r9.O. I leave them alone for now. Renaming them needs its own look at what each one is, and I prefer not to guess. It is probably worth checking whether anything looks these types up reflectively by name. If it does, a rename could break it at runtime without any compile error, so I still need to check that before I finish.

Because this is meant to change no behaviour, the tests should pin down behaviour that already exists. A lookup of a TLS_ name should resolve to a suite cached under its SSL_ twin, and a repeat lookup should return the same instance. The arrangement offsets for sizes 3, 5 and 2 should be 0, 3 and 8. The end-packing arrangement, with a total of 100 and sizes of 20 and 30, should place the children at 50 and 70 in left-to-right layout. The project compiling cleanly in all languages is the main check.